The Robolectric tests repeat boilerplate. DiscoverTest and SearchTest each build their own in-memory Room database by hand. HomeTest and ReadTest each dig the font-size slider out of the latest dialog by hand. I want that setup shared in the test helper so the tests read as intent and change in one place.

Right now DiscoverTest's category test builds a fresh database with Room.inMemoryDatabaseBuilder against RuntimeEnvironment.getApplication() and allowMainThreadQueries(). SearchTest does exactly the same. HomeTest and ReadTest both open the font-size menu and then cast the first child of the latest ShadowDialog's content view to a SeekBar to set its progress. The duplication means a schema or builder tweak has to be made twice. The dialog-layout assumption is also spread across files.

I'll put a memoryDatabase() factory in Screens' companion object. These tests want an empty, isolated database and no running activity, so it shouldn't be tied to a Screens instance or to the app's own database file. I'll also add a fontStep(step) instance method that reuses menu(R.id.font_size). Then DiscoverTest only needs to call Screens.memoryDatabase(), and its Room, Database and RuntimeEnvironment imports go away. The tests' assertions stay the same, so their existing expectations (category counts, font sizes) still pin the behaviour down.